Several shared UI components have had their parameters renamed, and callers across the app still use the old names, so the build breaks. This screen calls StyledAlertDialog, ThreadDetailsProductTextCard and ExclusiveAccessBanner with the old parameter names. Those call sites need to use the current names so the thread details screen compiles again. Its dialogs, cards and banners should look and behave exactly as they do now.

In ThreadDetailsScreen, the hunt-expired dialog passes headline, bodyCopy, primaryCta and onPrimaryButtonClick to StyledAlertDialog. The component now takes title, message, confirmText and onConfirm. ThreadDetailsCardGenerator passes inlineMainCtaStyle to ThreadDetailsProductTextCard, which now expects inlineCta. It also passes drawCloseDate to ExclusiveAccessBanner, which now expects date. The values stay the same: the same string resources, the same lambda that sends OnUpdateHuntExpiredDialogVisibility(false), the same local inlineMainCtaStyle, and the same card.drawCloseTime.toDate(). So this is purely a rename at the call sites.

I could drop the names and pass everything by position. That is fragile, though. The dialog takes several resource ints and a lambda, and keeping them named stops arguments from being swapped by accident. So I match the new names. The dialog's DialogProperties argument and its comment about not dismissing on outside taps both stay. Other call sites of these components elsewhere in the project probably need the same update, just as other files are changing alongside this one for other renamed components. A quick search for the old names should confirm nothing is left over. There is no runtime logic to test. Compiling is the main check. Existing screenshot or UI tests, if any, should show the dialog text, the OK action closing it, and the banner date unchanged.